Opening the detail dialog for a highway event breaks when it reaches the lane counts: the exit, entrance and ETC lane fields either crash the app or show the wrong text, not the numbers from the event. The dialog should open normally and show each count as plain digits, so people can see how many lanes are affected.

In the event detail dialog, `DialogHelper` fills `tvCKCDS`, `tvRKCDS`, `tvCKETCCDS` and `tvRKETCCDS` by passing `getExportlanes()`, `getEntralanes()`, `getExportetclanes()` and `getEntraetclanes()` straight to `TextView.setText`. These getters probably return an `int`, so the call picks the `setText(int resid)` overload and treats the count as a string resource id. A small number like 2 matches no resource, so it throws `Resources.NotFoundException`, or it may land on some unrelated string. The name fields just below are set the same way, but they probably already return `String` and work fine, so I leave them as they are.

The smallest fix is to wrap each count in `String.valueOf` so the `CharSequence` overload is used. I could change the model getters to return strings instead, but other code may use these values as numbers, so I keep the fix inside the dialog. I still need to check the exact return types. If any getter returns a boxed `Integer` that can be null, `String.valueOf` would show "null", and that case may need a default. A Robolectric test should open the detail dialog for an event with known lane counts and check that each of the four TextViews shows those numbers as text, with no exception.